The restaurant list shows wrong rows after scrolling or refreshing. An open restaurant always shows its offer-detail line and its delivery-time line, even when there is no price text or no delivery time, so empty or irrelevant lines appear. A row without a status can show a stale delivery-time label from a reused holder. After new data is loaded, an offer list stays expanded at the same position, now for a different restaurant. Each row should reflect only its own restaurant.

In the bind method the stateText view is hidden before the status block so that rows with status -1 or an unmatched status code start clean. deliveryTimeText gets no such reset. A row that skips the switch can therefore keep whatever a recycled holder showed. Inside the switch, the open case (0) forces detailText and distanceTimeText to VISIBLE. That overrides the visibility chosen earlier from the content, so the detail line shows even without a "¥" price and the distance/time line shows with an empty deliveryTime. Separately, expandedPositions holds position strings and setData never clears it. Expansion is tied to a row index, and new data hands it to another restaurant.

I could simply drop the two forced-visible calls in case 0. But the comment says each case sets all four views itself, and I want to keep that convention. So the open case sets detailText visible only when detailText is non-empty and contains "¥", and distanceTimeText only when deliveryTime is non-empty. This should match what is decided above, which still needs a check, and the comment needs updating to match. I also reset deliveryTimeText to GONE next to stateText before the status block. I clear expandedPositions in setData before the restaurants are replaced. That drops expansion on every refresh, which is acceptable because positions carry no identity. Tests should cover three things. An open restaurant without a "¥" or without a delivery time hides those lines. A status -1 row on a recycled holder has no delivery-time label. After setData, no row is expanded.